The install service misbehaves when the APK is missing, unreadable, or not parseable. Building the foreground notification can crash. The activity-based install path crashes when the package info is null. A wrong file path silently drops the install instead of falling back. The RemoteException error broadcast sends a null application ID because it reads the wrong extra. When the placeholder title " " is replaced, users see the raw application class name instead of the human-readable app label. After the installer service disconnects, the binding leaks. On API 26+, the missing-APK failure path leaves the service running. Installs should fail or fall back cleanly, and titles should show the proper label.

Today startForegroundNotification resolves the APK file and calls getPackageArchiveInfo without protection. If resolveApkFile hits a null path, a NullPointerException escapes and takes down the foreground start. When pi is non-null and the title is the single-space placeholder, the code uses pi.applicationInfo.name. That field is the Application subclass name, often null, not a display label. installWithActivity has the same title problem, and it also dereferences pi.packageName twice without checking for null, even though getPackageArchiveInfo returns null for a corrupt archive.

For the label, the right call is pm.getApplicationLabel. For an uninstalled archive it only resolves resources if applicationInfo.sourceDir and publicSourceDir point at the APK, so I set both to the file path before asking. In the notification path I wrap the resolve-and-parse in a try that catches NullPointerException and logs it the way the existing "wrong path" handler does, leaving pi null. The notification then keeps the intent's title. In installWithActivity I compute packageName once as a nullable value and pass it both to DownloadProvider.updateAppStatus and to the "package" extra. Whether updateAppStatus and the receiving activity tolerate a null package still needs a look.

In the bound-install method, the RemoteException handler reads "applId" from the intent, but every other place in this service reads the ID from "mID". The error broadcast therefore carries null, so it should read "mID" while still writing the outgoing extra as "applId". The NullPointerException handler there only logs, so the install is simply lost. Falling back to installWithActivity matches how a cleared installerBound already routes later intents to the activity path. The activity path still uses resolveApkFile, though, so a truly bad path could fail again. It is worth checking that it doesn't loop.

In the service connection's disconnect callback, the code nulls installer and clears installerBound. Because of that, onDestroy skips unbindService and the binding is never released. Unbinding before clearing the flag fixes the leak. I guard on installerBound so I never unbind something that isn't bound. In the result handler, the early return for returnCode -4 with a missing APK skips whatever cleanup follows. On API 26+ the service runs in the foreground and must stop itself, so I call stopSelf before returning, gated on SdkVersion.apiAtLeast26 as elsewhere.

Tests should cover several cases. A null or invalid APK path must not crash startForegroundNotification and must keep the intent title. A valid archive with title " " must yield the application label. A corrupt archive in installWithActivity must still launch the activity with a null package. The RemoteException broadcast must carry the mID value. A disconnect must unbind exactly once, with no second unbind in onDestroy. The -4 missing-APK case must stop the service on API 26+.